When the activity download sync fails partway through, for example when loading activities from the API errors, the failure is silently dropped. The sync never reports the error to its subscriber, so callers cannot react or retry. Errors from this sync should reach whoever subscribed.

In ActivityDownloadOnSubscribe.call, the error handler for the activityApi.loadActivities() chain is an Action1<Throwable> built from Actions.empty(). That is a no-op, so any Throwable along that chain is swallowed. Meanwhile finalSubscriber, wrapped in a SaveSyncSubscriber, probably waits for either a result or an error that never comes. The sync then hangs or looks successful when it isn't.

The fix is to make the intermediate handler forward the throwable to finalSubscriber.onError. For the anonymous Action1 to capture the parameter under Java's rules, it has to be declared final. I forward to finalSubscriber rather than saveSyncSubscriber because a failed download should not be recorded as a completed sync. The rx.functions.Actions import becomes unused and goes away. A test should make loadActivities emit an error and assert that the outer subscriber receives onError with that same throwable.